Several test classes (settings, favourites, catalog, search) each repeat the same setup: start the app on a first run, wait for the news feed to fill, then cast the bottom navigation view to switch tabs. The duplication is noisy and easy to get subtly wrong. One shared way to do both is wanted.

Today SettingsTest.setUp calls begin(), stores firstRun() in main, waits until the news_feed_recycle_view has rows, and then casts main.findViewById(R.id.bottomNavigationView) to BottomNavigationView to select menu_5. FavoritesTest and CatalogTest carry the same sequence. SearchTest's searchHome never waits for the feed before switching tabs, which is probably accidental rather than intended. I am moving the setup into Stand, since every test already extends it. feed(int... switchedOff) runs the first run and returns once the feed shows. tab(main, item) hides the cast. The varargs keep searchHome's switchedOff passing through unchanged.

In SettingsTest, setUp becomes main = feed() followed by tab(main, R.id.menu_5). It then waits as before for screen() to be a SettingsFram with a non-null view. With the cast gone, the BottomNavigationView import is unused and should go. The same cleanup applies in the other test classes. The existing settings tests should still reach the settings screen. SearchTest now also waits for the feed first, so its tests need checking too.